Today the app logs a user into IM only when a live's chat is opened. After signing in, or after a fresh start with a stored session, the user is not in IM. A replay opened after a restart then shows none of the live's chat. The user should be logged into IM as soon as they are signed in.

Right now InteractionFragment does the whole IM login itself. It fetches im/user-sign with MyApp.Token, parses userId and userSig, and calls V2TIMManager.login. That only happens when a live's chat opens, so LoginActivity's successful sign-in never touches IM, and neither does a cold start that restores the token from SP_TOKEN. The playback screen probably depends on an IM login it never gets. To fix this, I'm moving the sign-and-login into a static MyApp.loginIm(callback), with a nullable callback. I'll call it from three places: LoginActivity right after MyApp.Token is set, MyApp.onCreate when a stored token exists, and the fragment, which calls it again even if the user is already in. I'm not leaving a copy in the fragment, because then the login logic would live in two places.

In onCreate the call has to come after Token is set. Its response will arrive after initIm() has run, because Retrofit's enqueue is asynchronous. The null callback has to be accepted everywhere it is passed. A non-200 reply still shows its message unless it is a 401. The test should simulate a new process: clear the statics, build MyApp anew on the stored data, and wait until getLoginUser equals the user. Then it opens a replay and expects the earlier chat message in rv_data.